The renderer's names are misleading. The tilt constant is misspelled as "DEGRESS", and the sphere field is named as if it always shows the Earth. In fact it draws whatever image path the caller passes in. Anyone reading or changing the rendering code will wrongly assume the sphere is Earth-specific and will trip over the typo. I would like the names to match what the code really does, a generic textured sphere with an axial tilt in degrees, while rendering stays exactly as it is today.

Today the renderer builds a `Sphere(3,2)` and stores it in a field called `mEarth`. It loads a texture from the caller-supplied `pathImage` in `onSurfaceCreated`, and each frame it translates, tilts by `AXIAL_TILT_DEGRESS` about X, rotates by `mRotationAngle` about Y, and draws. Nothing here ties the object to Earth, because the texture is arbitrary. The "Earth" name is probably left over from a globe example. The constant name is just a misspelling of "degrees".

I am doing a pure rename. `AXIAL_TILT_DEGRESS` becomes `AXIAL_TILT_DEGREES`, and `mEarth` becomes `mSphere`. I considered dropping the tilt constant entirely, since it is 0 and the rotation does nothing. But removing it changes the structure, and it would lose the obvious place to adjust the tilt later. Renaming keeps the behaviour identical and fixes only the readability. `mSphere` matches the `Sphere` type and the existing comments, which already say "the sphere". Both identifiers are private to this class: the constant is `private static final` and the field is `private final`. So no other file needs to change. I still need to update every use inside the class, which means the constructor, `onDrawFrame`'s rotate and draw calls, and the `loadGLTexture` call in `onSurfaceCreated`. A missed one would fail to compile, so the compiler catches any slip.

There are no edge cases in behaviour. The values stay the same: the tilt is still 0, the rotation is still 90.0f, and the sphere is still constructed with 3 and 2. A test only needs to show that the project builds and that the sphere still renders with the given image, unchanged.